The legacy block model is being consolidated. The import-style legacy blocks are collapsing into one shared source block type, and the operation and publisher blocks are also getting their settled names. This converter, which turns a legacy report import into a date-range block and back, still targets the old import type. Once that type goes away, the converter stops compiling, and it stops recognising the blocks it is meant to handle. It needs to work against the consolidated source block, in both directions, with no change in conversion behaviour. Saved legacy documents must keep round-tripping.

Right now `LegacyImportConverter` is parameterised on `LegacyImport` through `Diagnostics2<CeltraOptions, LegacyImport>`. In `canConvert` it accepts a `BlockBase` only if the block is a `LegacyImport` with a non-null `importMethodNameInternal` and `source`, and the `source` is a `ReportDefinition2`. `createNode` hands that `ReportDefinition2` to `toReportRequest` and builds a `DateRangeDefinition` block. `createLegacyBlock` goes the other way: it takes a `ReportDefinition2` from `toLegacyReport`, sets the method name from `Registry.forReport(source).getDataType()`, and stores the source on the new block. Across the legacy package, the import types are being merged into `SourceBlock`. `ImportNodeConverter` is moving off `LegacyImportNode` at the same time, so the old type this class depends on is going away.

The fix is to retarget the generic argument, the instanceof check, the cast, both overridden signatures and the construction to `SourceBlock`. I rely on it exposing the same public `importMethodNameInternal` and `source` fields; the other converter already reads `source` from it, which supports this. I am not adding an adapter or keeping `LegacyImport` as a subclass. The other converters are switching directly, and a shim would leave two types that both match `canConvert`. I leave the method-name expression as `getDataType()`. The operation and publisher converters are switching to `getName()`, but nothing tells me the report registry should follow.

One edge case needs care. `ImportNodeConverter` now also claims any `SourceBlock`, gated by `getModelClass().isInstance(b_node.source)` and `acceptsSource`. Each converter's own check decides which one matches. Mine requires a `ReportDefinition2` source, so the two probably do not overlap, but I should confirm that no `ImportNodeConverter` subclass accepts `ReportDefinition2` sources. A test should round-trip a `DateRangeDefinition` block through `createLegacyBlock` and `createNode` and check that the options survive. It should also assert that `canConvert` rejects a `SourceBlock` with a null method name, a null source, or a source that is not a `ReportDefinition2`.